The app keeps its own density helper alongside the one in the shared base library, so screen-width and dp conversions live in two places. The home screen should use the shared library's helper instead, so the app-local copy can eventually be dropped without changing how anything is sized.

In HomeFragment, the banner height is set to the screen width times 0.2933333333f, using the app's own DensityUtils.getScreenWidth. The comment says a 1080 px wide screen gives 316 px. Other classes are already moving to com.client.ytkorean.library_base.utils.DensityUtil, including CircleImageView, AttachButton, ExperienceStudyAdapter and ShowDialogUtils. So the app-local DensityUtils is probably on its way out. I switch this call to DensityUtil.getScreenWidth and drop the DensityUtils import. I still need to check that DensityUtil is imported or otherwise resolvable in this file, since nothing else here brings it in. A wrapper in the app that delegates to the library would keep two names alive, so I call the library class directly.

The main risk is that the library's getScreenWidth has the same meaning: the current width in pixels, and the same treatment of orientation and decor. If it differs, the banner ratio quietly changes. Method names do not match one to one either: AttachButton goes from dp2px to dip2px. A test should pin the banner height at 316 px for a 1080 px wide screen.